The screenshot viewer has two problems. When the screenshots folder does not exist, opening the viewer does not behave like the grid. It should show an empty pager that the back button can still close. Edit and Share also hand other apps a hard-coded "file:///sdcard/DCIM/temp.png" address. On devices whose external storage lives elsewhere, that points at the wrong file. Both actions should point at the file that was actually written. If writing that file fails, no editor or share target should be opened on a missing or stale image.

At present the viewer only fills its `bit` array inside the branch where the screenshots folder exists. With no folder, the pager has nothing sensible to build from. The grid already treats a missing folder as empty, so the viewer should match it: an empty `Bitmap[0]` in the else branch gives a pager with zero pages. The back button keeps working. The existing backCloses test opened a viewer with a folder. I will rework it to start the activity without one, assert that the pager adapter count is 0, and then click `bck` and check `isFinishing()`. That pins down both the empty state and the close path.

For Edit and Share, the code writes the current page to `file`, which is temp.png under DCIM. It then builds the Uri from a literal "/sdcard" path. That only matches when external storage happens to be mounted there. Deriving it with `Uri.fromFile(file)` ties the Uri to the file that was written. This is better than guessing a better literal. The catch blocks currently print the exception and carry on, so a failed write still launches the chooser on whatever temp.png holds, or on nothing. I will rethrow after `printStackTrace()`. The surrounding method may then need its signature or handler checked so the rethrow compiles.

The tests must stop asserting the old literal too. I will add a small `temp()` helper that builds the DCIM temp.png File from `Environment`. `tempWidth()` will reuse it, and the Edit and Share tests will compare against `Uri.fromFile(temp())`. The existing width checks still confirm that the right page was written.